The Material class stores a layer's electrical properties, but its accessors are named as if it held a tolerance range: getLowerBound, getUpperBound, getNominal and getSheetResistance. Callers that build Green's-function inputs or fill the review form have to know that "lower bound" means relative permittivity, "upper bound" means loss tangent, and so on. The accessors should be named for the physical quantities they return, so the layer-stacking code in the Green's function plotter reads correctly and mix-ups are unlikely.

In PlotGreensFunction, three loops build the er2, tand2 and mur2 arrays for a LayeredGreenFunction. One is per zone, one runs over all dLayers from start, and one walks the layers in reverse from the top. Each loop looks up the layer's Material by name and reads getLowerBound for permittivity, getUpperBound for loss tangent and getNominal for permeability. Nothing is wrong with the values. The problem is the names: they describe a range, not physical quantities. Elsewhere the only reminder of the mapping is a comment in the analyzer listener, and the limit constant is called resistanceLimit even though the code compares it against a conductivity (sigma).

I'm renaming the accessors to getDielectricConstant, getLossTangent, getPermeability and getConductivity, along with the fields and the limit constant. This is better than adding more explanatory comments at each call site, which would leave the trap in place. Behaviour must not change. Each call site maps one-to-one, with the same field order and the same constructor argument order, and the ignored fifth constructor argument stays as it is. Every caller has to move at the same time: this plotter, TraceAnalyzer, the action listener, and probably other files that construct or read Material, which I still need to check. A test should confirm that a Material built with known arguments returns them from the new getters. It should also confirm that the Metal/Dielectric classification threshold of 50000 behaves as before.